The converter screen no longer fits the shared media list it is built on. Its convert-state callback takes a different "running" type from the one the view contract and the images and audio screens use. Its presenter is resolved through an unclear helper with a manual cast, and it imports unclear helpers elsewhere too. The screen should follow the same conventions as its sibling screens while keeping its behaviour: the banner-visibility signal, opening the player on a message, and showing the running conversion's title and subtitle.

Today ConverterFragment builds its VideoPresenter in moxyPresenter through `l0_2.q(this).a(null, VideoPresenter::class, null)` plus a cast. setLoading builds its bundle with an unclear `m_2.l` and passes `this` explicitly to `fragment.sendResult`. showMessage calls `showMediaPlayer`. showState takes `ConvertState.Running`. The images and audio fragments are moving to Koin's `get<...>()` for their presenters, and they override `showState(RunningConvertUseCase.Running)`. The view state also forwards `showState` with `RunningConvertUseCase.Running`. So the converter's override probably stops matching the contract unless its parameter type changes. The audio screen also switches to `showMediaPlayerFragment`, so I use the same helper here rather than keep the old one.

I resolve the presenter with `get<VideoPresenter>()` from `org.koin.android.ext.android`, the same as the siblings. That drops the cast and the unclear import. For the bundle I use androidx `bundleOf`. I call `app.fragment.sendResult` without the explicit fragment argument, which assumes that version works on the fragment as its receiver; I still need to check its signature. The request key "request_key_files_banner_visibility" and the bundle key "bundle_key_banner_is_visible" stay exactly as they are, because the parent probably listens for them. showState still writes title and subtitle into tvTitle and tvSubtitle. Callers that cast targets to ConverterFragment, such as NavigationClickListener, need a look too. A test should pin down the bundle keys and values sent by setLoading, the text that showState sets, and that the presenter comes from Koin.